The group sub-category list fragment works, but it is hard to read. Fields have numbered names that say nothing, such as adapter2 and viewCache23. There are redundant local copies of the same view or RecyclerView, casts the compiler does not need, and a bare 0 where the layout orientation is meant. Sibling fragments have the same kind of naming. I want this fragment tidied so its names and flow say what they do, with no change in behaviour. The category strip, its selection highlight, the automatic first-page load and the view cache must all act exactly as they do now.

Today the fragment holds a CategoryAdapter in a field called adapter2 and a lazily created HashMap called viewCache23. The adapter drives the horizontal category strip. The map backs findViewCached and clearViewCache. Inside the adapter's convert logic, helper.itemView is read twice: into itemView, which gets setSelected, and into itemView1, which gets the background. That second copy makes it look as if two different views are being styled, when it is one view. The load handler does something similar. It reads mCategoryRecyclerView into a local mRecyclerView, reassigns that local, and then inside the posted Runnable reads the field again into localRecyclerView.

Nothing here is broken. The problem is that the names and shapes hide intent. The numbered suffixes suggest there are other adapters or caches to tell apart, and in this class there are none. The other fragments that change alongside this one (GroupHomeFragment, NewPostFragment, DebugPanelFragment) carry the same numbered viewCache fields. This is probably a project-wide naming cleanup, so I want every cache field to be plain viewCache, matching those fragments.

My plan is to rename adapter2 to categoryAdapter, because that is what it feeds, and viewCache23 to viewCache. I will drop itemView1 and use itemView for both the selected drawable and the plain background. I will call mCategoryRecyclerView directly for setVisibility, for post, and for findViewHolderForAdapterPosition(0) inside the Runnable, instead of going through throwaway locals. In onViewCreated, the LinearLayoutManager local becomes layoutManager and the bare 0 becomes LinearLayoutManager.HORIZONTAL. That constant is 0, so the orientation stays the same and the existing comment now matches the code. The (Context), (Fragment) and (RecyclerView.LayoutManager) casts go, because the overloads already accept the un-cast types. glideRer becomes glide, and localHashMap in clearViewCache becomes hashMap.

I could go further, for example by reworking the Runnable into a lambda or restructuring the empty-list branch. I'll hold back. This is a readability pass, and changing control flow risks altering timing-sensitive behaviour. The comments explain that the post waits for layout so the view holder exists, and that a missing holder means nothing gets selected. That flow should stay as it is.

There are a few edge cases to keep intact. Reading mCategoryRecyclerView inside the Runnable instead of capturing a local is equivalent, because the local only ever pointed to the same field. The earlier code read the field fresh inside run() anyway. The empty-list path still sets selectedCategory to the synthetic "全部" category, requests page 1 and hides the strip. The non-empty path still shows the strip and clicks position 0 after layout. findViewCached still returns null when getView() is null, and it still caches whatever findViewById returns. The click listener still casts non-GroupCategory items to null, calls notifyDataSetChanged on the same adapter, and then requests page 1. Every reference to adapter2, including the one in the click listener and the two in the load handler, must be renamed, or the class won't compile. I'll also grep for any outside use of these private fields, though being private they shouldn't have any.

A test should pin down behaviour rather than names. With an empty sub-category list, the strip should be GONE and exactly one page-1 request should go out with the synthetic category selected. With a non-empty list, the strip should be VISIBLE and, after layout, the first item should be selected and page 1 requested. The selected item should get the bg_group_sub_category_selected drawable and the others a white background. The layout manager's orientation should be horizontal. After clearViewCache, findViewCached should look the view up again.